The phone-switch layout's error handler checks server error codes against bare numbers such as 106, 101, 107, 109, 110, 111, -3000 and -3001. The login, registration, password and pay layouts do the same, each with its own copy of the numbers. Nobody can tell what a code means without knowing the server's table, and a typo or a renumbering would go unnoticed. The codes should be named in one shared place and used by every layout. Each error should still produce exactly the same message and field focus as it does today.

Today MrSwitchByPhoneLayout.onPresentError reads e.getCode() and runs an if/else chain on raw integers. If the code is 106 or 101, it puts "r2_err_account_no_exist" on the phone field and gives it focus. If it is 107, it puts "r2_err_password_error" on the password field. Codes 109, 110 and 111 each show a toast. Code -3000 shows the network toast. Code -3001 is a user cancel and is ignored. Anything else is shown raw as "code : msg". The same numbers appear in several other layouts, so the meaning of each code is scattered. That scattering is the problem I want to fix.

I'll replace every literal with a named constant from MrConstants in com.callaren.sdk.config. The server codes get names like E_ACCOUNT_NO_EXIST, E_ACCOUNT_FORMAT, E_PASSWORD_ERROR, E_ACCOUNT_OR_PASSWORD_NULL, E_LOGIN_ERROR_MULTI and E_ACCOUNT_ABNORMAL. The transport codes -3000 and -3001 probably already sit in MrConstants.RESPONSE_FAIL_CODE as NULL and CANCEL, but I need to confirm that. If they are there, I should reuse them and not add a second copy.

I could keep a private constant set in each layout, but that would keep the duplication I'm trying to remove. One shared class means MrLoginLayout, MrAccountRegisterLayout, MrPhoneRegisterLayout, UserCenterModifyPasswordLayout and MrPayWebViewLayout all compare against the same names. Each of those files needs the import.

For these to be drop-in replacements, every constant must be a compile-time int equal to its old literal. That matters most for 101, which here means "account no exist" but in registration means a format error; it has to stay a single value. A test should feed each former code, and one unknown code, into onPresentError. It should check that the field error key, the toast, or the silent cancel comes out exactly as before.